When a Task is serialized, null properties of certain configured types (for example a null title or null tips) come out as an empty object {}. Reading that JSON back does not give null again. Writing and then reading a Task should return null for those fields, so round-tripping does not change data.

Today NullValueSerializerProvider overrides findNullValueSerializer. When the property's raw class is assignable to one of the nullTypes, it returns a serializer that writes an empty object, {}. On read, Jackson turns {} into a real instance with empty fields, so the null is lost. The reader probably already enables ACCEPT_EMPTY_STRING_AS_NULL_OBJECT, though I still need to check that in TaskUtils. That feature only applies to the empty string, not to {}.

So the fix is for the null serializer to write "" instead, and to rename the constant to EMPTY_VALUE with a matching class comment. I keep the output as a placeholder rather than dropping the override and writing plain null, because the output format for these types probably needs a value to be present. One thing to watch is nullTypes that are String, since those would read back as "" and not as null. In TaskModelTest I'll set the title and one subtask's tips to null, do a writeToString/readJsonToTask round trip, and assert that both come back null.